The Robolectric start-screen test runs, but the data-binding layouts on the screen are not set up correctly under test, so the rendered view tree is incomplete. Any toast raised during startup also goes unreported. I want binding-based views to render, and the latest toast text to show up in the test output for diagnosing startup behaviour.

The start() test spins up a GoodsServer from the stub goods.json file and points the ahzy.vip_goods_url property at it when unset. It then hosts the screen in an activity, walks the decor view with printViews, and draws it into a bitmap. Nothing registers the test-side data-binding setup before the activity inflates. So layouts that depend on the generated binding mapper probably fail or fall back to empty views. The fix is to call ShisyTestBindings.register() as the first step in start(), before any inflation can happen. Doing it after the activity launches would be too late.

Startup may also show a toast, for example on a network or parsing error, and that is otherwise invisible in a headless run. After printViews I read ShadowToast.getTextOfLatestToast() and print it only when it is non-null, so runs with no toast produce no extra output. This is diagnostic output only, not an assertion.